BettingServiceFactory refers to types with unclear names, `retrofit2.t` and `dagger.a.e_2.e`, and imports SettingsApi from a package that probably does not hold it. It should depend on the real Retrofit and Dagger APIs so the betting service builds and is injected like the other API services.

Right now the factory wraps a `Provider<t>` and passes `provider.get()` to `ApiModule.provideBettingService`. It then runs the result through `dagger.a.e_2.e`. I can't tie either name to a real Retrofit or Dagger type. The `app.di.settings2` import also looks wrong; the API probably lives under `app.settings2`. The sibling factories have the same fault, so I'll fix them all in one pass, using the same pattern for each.

I could add local classes called `t` and `e_2` to make the code resolve. That would only hide the problem. Using `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides` matches what Dagger itself expects. It also keeps the null guard on the provides method.

I still need to check that `ApiModule.provideBettingService` takes a `Retrofit`. I also need to check that the component binds `Provider<Retrofit>`. A test should confirm that `get()` returns the module's service. It should also confirm that a null from the module throws a NullPointerException and is not passed on.